The cards widget crashes when the pager's current page has no matching entry in the cards list, for example when the list shrinks or the pager reports a page past its end. It should show the placeholder card's values for that page instead of throwing.

Right now the widget reads the current card with cards?.get(state.currentPage). The elvis operator only covers a null list. If the list is non-null but shorter than the page index, get throws an index-out-of-bounds exception. The old comment assumes the list and the pager state always describe the same pages, but nothing enforces that. A recomposition where the list has shrunk while state.currentPage still points at a later page breaks the assumption. An empty list with page 0 breaks it too.

Switching to getOrNull lets both cases fall through to loadingCard(), just like a null list already does. That means the amount units and the other values below come from the placeholder rather than crashing. I'd rather do this than clamp the index, because clamping would silently show the wrong real card. I'll update the comment to match. A test should render with an empty list and with a page index past the end, and check that the placeholder values appear and nothing throws.